In FloodFill, the fill setup copies targetRgba into a local alias, RGBA, and then writes the seed pixel's color through it. That hides the fact that the shared target array itself is being changed. I want the code to say plainly what it mutates, so readers and static analysis aren't misled. Fill behavior must stay exactly the same.

Right now the fill method assigns targetRgba to a local int array called RGBA. It checks RGBA[0] against -1, and if it matches, it writes the seed pixel's red, green, blue and alpha into RGBA[0..3]. Since RGBA is only a reference to the same array, those writes change the field targetRgba. Someone reading the method could reasonably think the local is a private copy. I'll drop the alias and read and write targetRgba directly. Making a real copy would be wrong, because later matching presumably reads the field, and the seed color has to end up there.

The behavior is unchanged: the same sentinel check, the same bit shifts, and the seed is still taken from pixels[y * width + x] before fillSegment(x, y). A test should cover two cases. With targetRgba reset to -1, the filled region should match the seed pixel's color and targetRgba should afterwards hold that color. With an explicit target, nothing should change. The redundant JsonTemplate casts in the template providers are separate tidying of the same kind.